The share-summary click handler for the sales-order dialog still uses the project's own runtime helpers and an unclearly named dialog accessor. Elsewhere the code base is moving to the standard Kotlin runtime and the usual Android method names. This handler needs to compile against those standard types and use the real string lookup. Sharing must behave exactly as it does today.

Right now ShareSummaryClickListener keeps the description in a raw runtime.ObjectRef and casts its value field to String when the button is clicked. Its null check goes through runtime.Intrinsics, and it gets the app name for the share subject from summaryDialog.u(R.string.app_name). That accessor name is unclear. The sibling listeners are switching to kotlin.jvm.internal.Intrinsics and standard accessors, so this class has to follow or it will stop lining up with the shared runtime. I'll type the field and constructor parameter as Ref.ObjectRef<String> and read description.element directly, which removes the cast. The subject becomes summaryDialog.getString(R.string.app_name), and checkNotNullParameter keeps the same arguments.

The behaviour I must keep: the listener still reads the shared reference at click time, so it sends whatever description was set after the dialog last filled its views. The share only happens in mode 1. Whatever constructs this listener probably still passes the old ObjectRef type, so I need to check that callers in InvoiceSummaryDialog now create a Ref.ObjectRef<String>. I also need to check that getString resolves to the same string as u did. A test should set the ref's element after building the listener, click, and confirm the SEND intent carries that text and the app name as its subject.